OffsetList validates indexes through a local RangeChecks helper rather than the standard Kotlin list index checks that other views such as IntArrayView are moving to. The bounds checks in subList and get should follow that shared standard behaviour, so every list view reports out-of-range indexes the same way.

OffsetList is a window over a delegate ImmutableSequence. In subList it checks fromIndex and toIndex against this.length and then shifts both by offset. In get it checks index against this.length and then adds offset. Today both checks go through RangeChecks. IntArrayView is being pointed at kotlin.collections.AbstractList.Companion's checkRangeIndexes and checkElementIndex in place of a differently named helper. I want OffsetList on the same stdlib checks, so bounds validation and its exceptions come from one shared source and not from local copies.

The checks still run against this.length before the shift, which keeps nested sublists mapping straight onto the delegate. The argument order stays the same (from, to, size and index, size). Whether RangeChecks has other callers still needs a look before anyone drops it. A test should pin down get at negative indexes, at length and at length minus one. It should cover subList with from greater than to, with to past length, and with from equal to to, and check that nested sublists resolve to the right delegate elements.